The list base fragment's paging helper is being reworked so it can also carry load-more, pull-to-refresh, enabled and refreshing state, and the home feed fragment is being moved onto this base class. The goods list fragment has to keep building and keep its refresh, sort and visibility behaviour once the field is renamed.

Right now GoodsListFragment reaches the base class's paging helper through the refreshView field. It uses that field in three places. refreshList calls refresh and then tracks the sort click. The sort handler calls reset and then presenter.load, but only when the selection is tracked. setUserVisibleHint returns early while the field is still null, so that a pending flag waits until the views exist. In BaseFragment2 the field becomes refreshHelper. HomeFeedFragment already uses that name, and the helper is also gaining loadMoreEnabled, pullToRefreshEnabled, enabled and refreshing state. Because of that, every refreshView reference in this fragment breaks the build.

The fix is a plain rename at the three call sites, with each call and the null guard kept exactly as they are. I prefer this to a getter alias on the old name, which would only leave two names for one object. A test should confirm two things. First, setUserVisibleHint before the views exist still does nothing. Second, a tracked sort change still resets paging and loads. The new loadMoreEnabled guard in the scroll listener defaults to true, so load-more here probably behaves the same, but other subclasses that use refreshView still need a look.